The Launcher script player only knows key, tap, wait and shot, so a script cannot reproduce the user leaving and returning to the app or the screen turning. Scripts need commands for these, so rotation and pause/resume behaviour can be played and screenshotted.

Launcher reads the -Dinput file one line at a time, splits it into words and switches on the first word. It calls the Host for key, tap and wait, and it writes a PNG for shot. Host now gets pause(), resume() and size(w, h). These drive the activity controller through pause or resume plus a window focus change. For a resize they set new qualifiers and trigger a configuration change. So Launcher only needs three more cases that forward to them. For size I parse word[1] and word[2] as integers, the same way tap takes its X and Y. A malformed line fails with the same parse or index error the other commands give. I also update the class comment so it lists the new commands.

I considered doing the controller calls inline in Launcher. Keeping them in Host lets ScreenTest and scripts share one definition of "the user switched away" or "the screen turned". It also keeps Host's bitmap swap in size under its own lock. Host's new ScreenTest exercises the methods themselves. Launcher only needs a script that uses each command to show it is parsed.